Across the app, calls to Util.showTip pass a bare 0 as the duration argument, as in ScanGuideActivity's scan-result and save-error tips. Readers can't tell what 0 means without looking up the Toast API. The wanted outcome is that every tip call states its duration by the standard Android name, keeping the same short display, so the intent is clear and consistent.

In ScanGuideActivity, every Util.showTip call ends with a literal 0. That covers the error from the save callback, the network error in onGetBinError, the "扫描结果有误,请重试" tip shown both when retCode is not "900001" and on a JSONException, and the fallback when toast.show() throws. Util.showTip probably forwards this value to Toast as the duration. A bare 0 is Toast.LENGTH_SHORT, but the code doesn't say so. I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Behaviour stays the same because the value stays the same.

I could instead add a short-tip overload to Util or a local constant. But the Android constant is self-explanatory and needs no new API, so I'll use it directly. The same substitution has to go everywhere the pattern appears: NewSettingPayPwdActivity, NewRealNameResultActivity, ShareDialog, the fund, myfund and accelerator callbacks, CheckPassDialog's OkClickListener, and the common callbacks. Each of those files needs its own Toast import. Nothing here is worth a dedicated test. A compile check plus a quick look that tips still show briefly is enough. It is also worth grepping for any showTip calls still passing a bare 0 or 1.